In PersonJRCCSDao, two spots are harder to read than they need to be. The organizational-unit conversion goes through a redundant cast via Object, and the risk check stores its result in a cryptically named variable. I want both cleaned up without changing behaviour, so the DAO is easier to maintain.

When no existing unit is found, the code converts ouBean with converter.AB2HB and casts the result first to Object and then to OrganizationalUnit. The cast to Object adds nothing. A direct cast to OrganizationalUnit does the same thing and fails the same way if the type is wrong. This assumes AB2HB's return type permits the direct cast, which probably holds since it is a generic bean-to-entity converter. I still need to confirm it compiles. Right after that, the result goes through cntSQL.cmdHome.checkID, and I leave that call alone.

In the checkIncomp branch, the RiskInfo returned by CheckRiskDAO.checkUser is called iI, which tells the reader nothing. I'll rename it to riskInfo. The check on getRiskNumber() > 0 and the DBMSException(751) stay exactly as they are. Both edits are purely cosmetic and local to the method, so no callers change. Existing tests of the OU assignment path and of the 751 error path should pass unchanged.